Pages shown in the in-app WebView go through a request interceptor that attaches the app's fixed HTTP Basic credentials to every request, whatever the host. Those credentials should reach only the app's own server; third-party hosts should get a plain request. The same interceptor also labels every response as text/html and drops the server's status code, so images, scripts and error pages from intercepted loads reach the WebView wrong. Responses should keep their real content type and, where the platform allows, their real status, so pages render and report errors correctly.

Right now the intercepting branch builds an OkHttp `Request` for the URL and always adds an `Authorization: Basic` header built from the fixed user and password. It then runs the call, reads the charset from the body's content type only when the response code equals `HttpURLConnection.HTTP_OK`, and returns a `WebResourceResponse` hard-coded to "text/html" with the body stream. So any host the page loads from gets the credentials, every resource is called HTML, and a 404 or 500 looks like a normal page to the WebView.

For the header, I compare the request URL's host with the host of `ServiceConst.BASE_URL`. I parse both with `Uri.parse` and compare case-insensitively, with a null guard on the server host. `String.valueOf` keeps the call from failing if the constant is missing, and a missing host then simply means no header. I keep the `Request.Builder` and add the header only on a match, then build it at the call. I rule out matching by prefix or by subdomain, because an exact host match is the narrowest rule. Ports and schemes are not compared; I accept that. The image downloader and `WebViewRequest` send the same credentials unconditionally, so they get the same check. `WebViewRequest` compares against `CMS_URL` instead, since that is the server it talks to. The image downloader's class comment has to change too, because it currently says the header goes to every host.

For the response, I take the MIME type from the body's `MediaType` as type plus "/" plus subtype, which leaves out parameters like charset. If there is no content type I fall back to "text/html". The charset is read regardless of status, because an error page still has an encoding. `setStatusCodeAndReasonPhrase` exists only from Lollipop, so I guard it with an SDK check, and older devices keep the default status. HTTP/2 responses come with an empty message, and the setter probably rejects an empty reason phrase, so I use the numeric code as text in that case. The `IOException` path still returns null, so the WebView loads the URL itself.

Tests should check that a request to the server's host carries the header, and that a request to another host, or a host differing only in letter case, is handled as the matching rule says. A PNG or CSS response should keep its type. A response without a content type should fall back to text/html. On Lollipop and later, a 404 should show as 404, and an HTTP/2 response with an empty message should get its code as the reason phrase.